In SpecialAreaManagerIndicator.setData, the empty-list branch names its locals noActiveView and noActiveTv, which reads like leftover "no active ranking" wording. The branch actually shows the "no manager" message. The names should say what the branch does so readers aren't misled. Behavior must stay the same.

When the list of CSProto$StForumUser is null or empty, setData clears mContentLayout. It then inflates no_active_ranking_list_item, finds the TextView with id no_active, sets R.string.no_manager on it, adds the view and returns. The work is right, but the locals noActiveView and noActiveTv describe the reused layout, not the purpose. Someone reading this would think it is about activity ranking rather than the forum's managers.

I'll rename them to noManagerView and noManagerTv and change nothing else. I could also make a dedicated layout or rename the no_active id. That would reach into resources that other screens probably share, so I'm leaving the layout and id alone. The names are method-local, so nothing outside needs updating. No test is really needed beyond checking that the empty-list case still shows the "no manager" text.